The Robolectric launch test for MainActivity fakes a Google-branded WebView package with a dotted version string, which doesn't mirror the plain AOSP setup we target. It also never verifies that the app is launchable. Make the test reflect the AOSP WebView and check that a launch intent exists for the app.

Right now launchLoadsBundledApp builds a PackageInfo named "com.google.android.webview" with versionName "120.0", hands it to ShadowWebView.setCurrentWebViewPackage, sets up MainActivity, and only asserts that the bridge's WebView URL is "https://localhost". That stub reflects a Google-branded WebView rather than the plain AOSP provider, and the dotted version looks like a made-up format. Nothing confirms the app is launchable from the package manager. The URL assertion alone would still pass even if the launcher entry were broken.

I will switch the stub to "com.android.webview" with versionName "120", keeping only the major version number, and leave the rest of the setup as is. After setup, I'll assert with assertNotNull that activity.getPackageManager().getLaunchIntentForPackage("com.norteren.im1") returns something. That needs the extra static import. Whether Robolectric resolves that intent from the manifest's launcher filter still needs a look. If it doesn't, this assertion fails and shows a manifest problem rather than hiding it. The existing URL assertion stays unchanged.